The game details fetch no longer compiles, which is part of a wider build break across the coroutine and view-model code. The fetch must build again against the current types of the details LiveData and of ApiDataModel, with unchanged behaviour. Cached and fresh game details should still be published only when earlier details exist, and with the same cache flags as today.

fetchGameDetails seeds its Ref from viewModel.detailsLiveData.value and assigns it straight to a Ref typed GameDetailsApiResponse?. The LiveData's value is probably typed more broadly now; GameDetailsCallback already has to cast it to GameDetailsApiResponse?. So that assignment no longer type-checks. The three places that build a new ApiDataModel also pass the request as a named argument `req`, but the constructor's parameter is apparently called `request`, so those calls fail too. I use a safe cast `as? GameDetailsApiResponse` rather than retyping the LiveData. Retyping would ripple through every observer. A hard cast would throw if some other model is ever posted. With the safe cast, a foreign or missing value leaves details null, and every later update is guarded by `details.element?.let`, so nothing is published. That matches the existing comment. For the constructor calls, renaming the argument to `request` keeps the named form readable.

Other files need fixes in the same spirit: `jobs` lookups that call `cancel()` or `complete()`, and view-model accessors. Those are outside this function. A test should check three things. With no prior details, nothing is emitted. With a non-GameDetailsApiResponse value, nothing is emitted either. With prior details, the cache and success paths produce models that carry the request, the response and their current isFromCache values.